The threat-alert permission education activity no longer builds against the current code around it. Its view model now exposes its collaborators and helpers under different names and shapes. The education screen's callbacks have been renamed. The permission checker, SDK-version helper, analytics types and dependency-injection lookup have also moved or changed. The activity needs to work against these current APIs so the app compiles again. The behaviour must not change: the same permission sequence (location, then background location, then camera), the same analytics events and screen-view logging, and the same stored grant state.

Right now the activity reaches into the view model through members it no longer has: educationSettings, secureStorage, sharedSettings and a static-style DalmeRoViewModel.logScreenView(viewModel, …). The view model now makes context, networkObserver, accountSettingsStorage, permissionAnalytics, featureFlags, deviceAnalyticsEvent and isAndroidS public. It offers an instance logScreenView(screenName, view) and a sendAnalyticsEvent whose parameters include objectType, elementText and navigationAction. markEducationViewed is already used by the other callbacks, so the enable-now path should call it too, in place of educationSettings.setEducationViewed(true).

The helpers have moved as well. LocationPermissionChecker now provides hasLocationPermission() in the singular. SdkVersion uses isSdkAtLeast in place of isAtLeast. Location permissions come from a locationPermissions property, not a function. For the per-permission self-checks, the current codebase checks with checkSelfPermission. I'll switch ServiceStarter to an alias of androidx ContextCompat and call checkSelfPermission. That keeps each call site's shape and leaves the comparisons against PERMISSION_GRANTED and PERMISSION_DENIED exactly as they are. UserAction becomes an alias of app.account.UserAction2, which the screen already imports, so the primer-drawer and precise-location-drawer page ids keep their meaning.

The screen hands its lambdas to ThreatAlertEducationScreen under new names. I'll pass them as onEnableClick, onForGroundLocationPermission, onBackgroundLocationPermission, onCameraPermission and onRequestLocationPermissionInSettings. I'm inferring the mapping from what each body does, so I should confirm it against the composable's parameter list. A swapped callback would still compile and silently request the wrong permission. The bodies stay as they are apart from the renamed calls. setLightSystemBars loses its explicit activity argument, which probably means it is now an extension or member; that needs a check. onRequestPermissionsResult has to take Array<String> to match the override in ContextWrappingActivity, and I should verify that signature rather than assume it.

For the grant bookkeeping, the previous-state read and the stored result go through featureFlags.getBoolean and setBoolean, keyed by the permission string. Only GRANTED is written as true. The stored-email path reads accountSettingsStorage.settings and keeps the cast to AccountSettingsValue. That cast still throws if the storage holds some other type, as the comment says. I am not changing that here.

Injection is the other moving part. The initializer builds the subcomponent from AppComponent and passes in an ApplicationModule. The lookup now lives in common.ComponentLookup. It hands back a builder keyed by AppComponent2 and DalmeRoEducationInjector.DalmeRoEducationSubcomponent, and I take the result with get(). With that, ApplicationModule is no longer used here and its import goes. I'll give invoke an explicit DalmeRoEducationInjector return type so a mismatch shows up at compile time. The comment about injecting before setEdgeToEdgeContent still holds, and that order stays.

A test should pin down behaviour, not names. Tapping enable on S and above should send the button event with the primer-drawer page as navigationAction; below S it should send the precise-location page. If location and camera are already granted, the activity should finish with RESULT_OK. A granted result should store true in featureFlags for that permission, and a denial should store false. The screen-view logs should still carry THEFT_ALERTS_PERMISSION_EDUCATION with the location or camera prompt label. Beyond that, a clean compile with the screen and view model is the first gate.